When the user list is refreshed, for example after a sync posts an update, the employee list shows every user and drops the search the user typed. A refresh should keep only the users matching the current query, case-insensitively, still sorted by name.

Right now updateUserList loads all users through Database.dao().getUsers() and sorts them by name. It ignores searchQuery entirely, and the comment says so. Whenever this path runs, probably on a UsersUpdateEvent, a filtered list gets replaced by the full one. I want the refresh to apply the same matching that getUsersByQuery does: a case-insensitive substring match on the name, lowercased with Locale.getDefault(). I apply it as a filter over getUsers() before sortedBy. I'm not switching to the DAO query, because doing it in memory keeps the result identical to what I expect the search path yields. Whether the two really match still needs a look.

For edge cases, a user with a null name goes through orEmpty(), and an empty query matches everyone, so an unsearched list refreshes as before. A test should enter a query like "PETR", post UsersUpdateEvent, and assert the filtered list survives.